In the spatial map view's layer table, dragging a layer's row to a new place does not reorder it. Users should be able to drag a row above or below another and have that layer's row, and its map layers, move to that position.

Today moveRow takes a block of rows from fromIndex to toIndex, clears them, and reinserts them at fromIndex + deltaIndex, so the third argument is a relative offset. A drop handler knows where the row lands, not how far it travelled. Turning the drop row into an offset would be awkward, because removing the block shifts every later index. The map view's layers also move from one absolute position to another. So I am changing deltaIndex to mean the absolute start index, counted after the moved rows are taken out, and updating the javadoc to match. The table's transfer handler will call moveRow(from, from, to). Before that call it converts the view row to a model row, treats a drop past the end as getRowCount(), and subtracts one when dropping below the original row. Any other caller that passes a relative delta needs a look, since its meaning changes.

Edge cases: a drop onto the same row should do nothing, and so should a drop just below it, which lands at the same index after the adjustment. The method still calls fireTableDataChanged, so the map side probably has to react to that event to reorder its layers, which still needs checking. A test should add a second layer, drag its row above the first, and then check two things. The table's first row is the dragged one, and the layer manager puts its layers ahead of the other layer's.